HeatingType's list of all values depends on an app-local utility helper just to build a small fixed list. That helper is being phased out, so the enum should build its list with the standard library instead, keeping the same order and contents.

Right now the companion method allValues() builds its result through AppUtils.listOf, passing GAS, OIL, HEATPUMP and NONE in that order. The result is documented as declaration order with NONE last. The only reason the app.util.AppUtils import exists in this enum is that one call. Since the helper is going away, I want the enum to stop depending on it. I'll call kotlin.collections.CollectionsKt.listOf directly from Java instead. The Kotlin stdlib is probably already on the classpath, so this needs no new dependency. It also avoids hand-writing Arrays.asList or an ArrayList, and the list stays read-only in intent.

The argument order stays exactly the same, so callers relying on NONE being last keep working. CollectionsKt.listOf with varargs returns a fixed-size list. If any caller mutates the result, it would behave differently from whatever AppUtils returned, and that still needs a check. Other uses of AppUtils in the project probably change alongside this one. A test should assert that allValues() returns exactly GAS, OIL, HEATPUMP, NONE in that order and has size four.